Several level builders in the game-data generator each spell out the same header bytes by hand: start position, mode, map, backdrop flags, sky and ground colours and HUD palette. The first, mode-driven builder also writes its effect-sprite list and script table inline, although other code in the file already covers those. Any change to the shared header layout means editing four places identically, which makes it easy to miss one. I want this duplication gone, with each builder stating only what differs, and the generated level bytes left exactly as they are now.

Four builders open with the same twelve writes: the mode-driven one that picks mode 1, 2 or 8 from `n`, then `scroller`, `rockStage` and `runner`. Each writes an int 0, then a short start column, a short start row and a short 0. Next come a byte mode, a byte map, bytes -1, 0 and 0, the ints 0x80C0FF and 0x806030, and a byte 1. Across the four, only column, row, mode and map change. The values are (2, 11, mode, mode == 2 ? 1 : 0), (17, 12, 5, 5), (11, 10, 6, 3) and (3, 12, 7, 4). Everything after that final byte 1 is specific to each level, so that byte is where the shared part ends.

I will add one static method, `header(Data d, int x, int y, int mode, int map)`, beside the other write helpers at the bottom of the class. It will throw IOException like its neighbours, and each builder will call it with its own four values. The fixed fields stay inside it: the leading zero int, the zero short, the -1 and two zero bytes, both colours and the palette byte. I considered passing in the colours or the -1 byte as well. No builder uses other values, though, so more parameters would only add noise. The map comments ("map /a/b3" and so on) move onto the call lines so the map number can still be found. In `scroller`, the comment about where the player starts stays just above the call, because it explains the 17 and 12.

The mode-driven builder has two more inline blocks worth folding in. One writes a count of 2 and then two entries of byte 13, short 1, byte 5 and boolean false, which are the throw flash and the phase-1 effect. There is already a helper below, with a comment about the same two effect sprites, and a `scripts` helper that writes a count followed by each length-prefixed script. Before I switch this builder to `effects(d)` and `scripts(d, …)`, I still need to check that their output matches the inline code byte for byte. That means the effect entry fields, and the script length written as `s.length * 2` in bytes.

The script count depends on `enemy`: three scripts when true, otherwise the first two. `Arrays.copyOf(scripts, enemy ? 3 : 2)` gives exactly that prefix. The source array always has three entries, so copying 2 or 3 elements never pads with nulls and never drops one that is needed. That needs the `java.util.Arrays` import. The second script embeds `mode == 8 ? 2 : mode - 1`, which is built before the call and is unaffected.

Argument order matters. `header` takes column, row, mode, map. Swapping mode and map would still compile and would silently produce a broken level. That is especially likely in `scroller`, where both are 5, and in the mode-driven case, where the map is itself computed from the mode. I will check each call against the removed writes. Mode 8 levels also go through the mode-driven builder, so they get the same header as before, because the fields written do not change.

Nothing outside this class should need to change. The builders keep their signatures and return values, and the new method is package-static like the others. The test that matters compares output: every value of `n` the mode-driven builder accepts, plus `scroller`, `rockStage` and `runner`, should return arrays identical to what they return now. Covering `n` values that give modes 1, 2 and 8, with `enemy` both true and false, exercises both script counts and both map choices.